The page transformer in the UI transition package, ViewPagerTransformer, cannot be compiled into the app. It implements several library interfaces, overrides one of their members, and carries a large set of companion helpers that depend on library internals. None of that has anything to do with animating pages. Because of this, the activity that keeps a shared transformer instance has that code switched off. I want the transformer to build as a plain ViewPager page transformer, with its page effects unchanged, so the activity can use it again.

Right now ViewPagerTransformer declares PageEffect, AdEventHandler, Transport and SignalSource next to ViewPager.PageTransformer. It overrides createList, which returns a fresh ArrayList, and its companion holds decodeBase64 along with a long stretch of helpers. Those helpers pull in ads.*, ioutil.*, transport.Transport and the com.google.android.gms.internal.ads classes. The real behavior lives in transformPage, which switches on mode, and none of it touches those types. The project follows a README convention, "Parts of files left out", for library internals that do not build. ZoomPageTransformer and ImageDataHandler are being handled the same way.

I'll follow that convention and not delete the code. The unrelated imports, the createList override and the helper section of the companion go inside block comments with the standard note, and the class keeps only ViewPager.PageTransformer. Dropping the supertypes also means createList has nothing left to override. That is why it has to be commented out along with the rest. Deleting outright would break with how the sibling files are treated. The companion's instance field stays live, because Image_Result_activity reads and writes it. One thing to check: the comment markers must not land inside the existing KDoc, and nested comments in Kotlin have to balance.

The activity also needs updating. Its onDestroy block that lazily creates ViewPagerTransformer(4) is currently commented out, and it lacks the import, so I'll restore both. I should probably also search for other callers of createList or decodeBase64. A test should check that transformPage sets the same view properties for each mode, and that onDestroy leaves instance non-null with mode 4.